In the getter that builds the current source config in NPOPlayerBitmovin, a local variable named originalSourceConfig is only an alias of sourceConfig. That makes readers think two different configs are involved. The code should read plainly, with no change in behaviour.

The getter reads player.source and takes its config into sourceConfig. It then copies that reference into originalSourceConfig and never reassigns either one. That alias is passed as the originalSourceConfig argument of BitmovinSourceConfig and is the subject of the when branch. In that branch, an OfflineSourceConfig is wrapped in NPOOfflineSourceConfig together with bitmovinBaseConfig. Because both names point to the same object, the second name adds nothing, and a reader may think the config was changed in between. I will drop the alias and use sourceConfig everywhere.

I am keeping the originalSourceConfig parameter of BitmovinSourceConfig as it is. Other code probably depends on it, and passing the same value to it keeps the resulting object identical. The smart cast in the when branch still works on a local val, so NPOOfflineSourceConfig gets the same instance. Existing tests should still pass. A useful test would confirm that an offline source still comes back as NPOOfflineSourceConfig and that both config fields hold the player's source config.